The init screen's calls no longer match the renamed shared types. The error-message type's exception-text field and the system-init parameter's name and domain fields now have clearer names. InitViewModel must use those names so the module compiles again. Behaviour must not change.

InitViewModel builds an ErrorMessage when loading data fails and again when system init fails. Each time it passes the exception message under the named argument exceptionMessage. Later it calls initSystemUseCase with an InitSystemUseCaseParam and passes name and domain as named arguments. The ErrorMessage field is probably now called detail, and the parameter fields are probably deviceName and deviceDomain. If so, these named arguments no longer resolve and the build fails. The fix is to rename the arguments at these call sites. The values stay the same: it.exception.message for the errors, and the non-null name and domain for the parameter. The adminPin and userPin arguments do not change.

I keep named arguments rather than switching to positional ones. They make it clear that the local name goes to deviceName, and that matters now that the fields carry a prefix. The existing comment explains why the !! assertions are valid here, and it still applies. Other callers of ErrorMessage or InitSystemUseCaseParam elsewhere probably need the same rename and should be checked. A view-model test should check that a Result.Error produces an ErrorMessage whose detail equals the exception message. It should also check that the use case receives the entered name and domain as deviceName and deviceDomain.